In ITFileUtils, the local in readFromFile and the parameter of writeToFile are both named `str`, which tells a reader nothing. That matters most in readFromFile, which returns only the first line of the file. The names should describe what they hold, with behavior left exactly as it is.

readFromFile sets a local `str` to an empty string, opens a BufferedReader when the file exists, stores the result of a single readLine, and returns it. The name hides the fact that only the first line comes back, and that is easy to misread as "whole file contents." writeToFile takes a `str` parameter that it passes to PrintWriter.println, which replaces existing content; the comment there already explains that readLine strips the line end again. I am renaming the local to `firstLine` and the parameter to `content` so each name states its meaning. I am not changing behavior, such as reading the whole file, because callers probably rely on the single-line round trip.

Renaming a Kotlin parameter matters for callers that pass it as a named argument, such as `str = ...`. I still need to search the project for those and update any I find. Positional callers are unaffected. The tracer calls, exception handling and return values stay the same. A round-trip test writing a value and reading it back should still pass. It is worth also covering the missing-file case, where the empty string is returned.